The battery-level request effect still uses the old side-effect API (ReduxOnActionSideEffect and the hand-built OnActionSideEffect registration). The rest of the app is moving to the miberio DSL handlers. This effect should follow that convention, so registration and handler signatures are consistent across middlewares.

RequestBatteryLevelEffect currently implements ReduxOnActionSideEffect<PhoneBatteryAction.RequestBatteryLevel, GlobalState> and overrides reduce(action, inputState). It just calls middleware.middleware.handle(). PhoneBatteryMiddleware wires it up by adding an OnActionSideEffect by hand, passing coroutineScope, the action class, CANCEL_PREVIOUS, the effect, stateProvider and dispatcher. The other effects are all being moved onto ReduceHandler with three type arguments: action, GlobalState and ReduxAction. This one has to match, or the middleware's install won't accept it once the scope becomes InStateBuilderBlock.

So I switch the supertype to ReduceHandler<PhoneBatteryAction.RequestBatteryLevel, GlobalState, ReduxAction> and rename the parameter to state, to match the handler signature the other effects use. The unused type parameters InputState, S and A on the class stay for now, because the middleware still passes them explicitly. I could drop them as UpdateTagsEffect does, but then I would also have to edit the call site. A test should check that dispatching RequestBatteryLevel calls handle() once under CANCEL_PREVIOUS, and that other actions never reach it.